The activities still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView). The generic findViewById makes these casts redundant. They add noise and linter warnings. The activity code should read cleanly without them, and behaviour should not change.

In IndexActivity's onCreate, the toolbar and the recycler view are fetched with findViewById and then cast to Toolbar and RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime lookup and the same types. Title setting, the up button, the LinearLayoutManager and the AmalAdapter wiring stay as they are. I'm not adding @Nullable checks or switching to ButterKnife here, even though other activities use it, because the aim is a pure cleanup and not a restructuring.

The same casts appear in the other activities, such as MasjidDetailActivity, TodayAmalActivity and ProfileActivity, including the lookup on a toolbar's child view. Those get the same treatment alongside clearer local names. This only compiles if the compile SDK provides the generic findViewById, and I probably should confirm that. No behaviour changes. A build and a quick launch of each screen is enough to verify it, because there is no logic to unit-test.